The null checks in the appointments code go through a local `NullChecks` helper and not through Kotlin's own runtime intrinsics. That leaves two parallel ways to do the same thing. Every null-check call site in these classes should use the Kotlin standard intrinsics, so the code follows one convention and the helper can be dropped.

`ItemsLoadedConsumer.accept` checks the loaded list with `NullChecks.checkExpression(it, "it")`. When the progress holder's value is null it calls `NullChecks.throwOnNullExpressionValue()`. The same helper appears in `AppointmentsViewModel`, `AppointmentsFragment` and `ItemFlatMapper`, with `checkParameter` and `throwUninitializedPropertyAccessException` as well. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwOnNullExpressionValue` becomes `throwNpe`. `throwUninitializedPropertyAccessException` keeps its name. I swap the calls and add the import to each file. I don't keep `NullChecks` as a thin wrapper, because that would still leave two paths.

The message strings stay exactly as they are, such as "it" and "mBinding". That keeps the exception text the same. The control flow around each check is left alone too, including the progress-flag handling that follows. I still need to look for any remaining `NullChecks` callers in other files before I delete it. A test should confirm that a null list or a missing progress state still throws a NullPointerException. It should also check that the items are replaced as before when the list is non-null.